The members-info remote data source branches on API results with star-projected checks (`Success<*, *>`, `Failure<*, *>`), unlike the rest of the data layer, which is moving to bare type checks as it adopts the shared result library. The star projections hide what the error type is and make these six methods look different from their siblings. I want every method here to keep exactly its current behaviour: a success passes through and a failure is rebuilt with the mapped error. The checks should be written so the types come from the declared result, in line with the other repositories and data sources.

Every method in MembersInfoRemoteDataSourceImpl has the same shape. It calls an `apiService` method such as `getPDLMemberInformation`, `getMembersInformation`, `getMemberPersonalAuth`, `getMemberCardInfoAuth`, `loginQuavoVel` or `updateMemberPassword`, then switches on the result. A success is returned unchanged, and a failure becomes `Failure(errorMapper(result.error))`. The branches test `is Success<*, *>` and `is Failure<*, *>`. That compiles only because Kotlin intersects the star-projected type with the subject's declared `Result2<…>`. To a reader, though, it looks as if the type arguments are thrown away, and it makes this file stand out against the bare-pattern style used elsewhere.

Kotlin lets the type arguments be left off in an `is` check when they can be inferred from the subject. Writing `is Success` and `is Failure` therefore smart-casts `result` to the parameterised type taken from each API call's declared return type. The returned `result` then still type-checks as the method's `Result2<X, AppError.ApiException>`, and `errorMapper` is given `result.error` at its concrete error type. The other repositories are switching their branches to `Ok` and `Err`, but this file keeps the `Success`/`Failure` names. I still need to check what those names resolve to once the wider migration is in, so that the `when` stays exhaustive and needs no `else`. I am only dropping the projections, not adding any new logic.

No behaviour should change. There is still no dispatcher switch here and no special handling of cancellation. A test should pin down each of the six methods on both paths. A stubbed success must come back as the same instance. A stubbed failure must come back as a `Failure` whose error is whatever `errorMapper` produced from the original error.